Error-handling policies in the terms-and-conditions screen, and across the app, are set with bare integers like 0, 1 and -1 passed to the error handler builder. Nobody reading the code can tell whether a call retries, shows a message or does nothing. The wanted outcome is policy choices that read clearly, with no change in behaviour.

In TermsAndCondsFragment, both the registration branch and the other network-stack branch build an error policy with setNetworkErrorPolicy(0) and setApiErrorPolicy(0) before subscribing. The zeros carry no meaning at the call site. Judging from other callers, the network policy values seem to mean "ok" (0) and "try again" (1), and the API policy values seem to mean "show message" (0) and "none" (-1). That reading is my inference and still needs checking against ErrorHandler itself. I'll refer to named constants on ErrorHandler: NETWORK_ERROR_POLICY_OK, NETWORK_ERROR_POLICY_TRY_AGAIN, API_ERROR_POLICY_SHOW_MESSAGE and API_ERROR_POLICY_NONE. An enum would be stronger typing, but it would change the builder's signatures and every caller, so I'll keep the integers and only name them.

The constants have to keep exactly the current numeric values, or behaviour changes silently. Both calls in this fragment become OK and SHOW_MESSAGE, and the surrounding subscribe logic stays as it is. Other callers need the same swap, plus an ErrorHandler import wherever it is missing. Any second argument, such as the retry count, stays numeric. A simple test should pin each constant to its old integer value.